ProductDetailBinding can only be built by passing every view in by hand. There is no way to create it straight from an inflated root view the way the other generated bindings are created. Because of this, the binder mapper cannot turn the product detail layout into a working, tagged binding. The binding should be constructible from just a binding component and a root view.

Today ProductDetailBinding has a single public constructor. It takes the component, the root, the ConstraintLayout, the arrow icon and both text views, and forwards them to ProductItemBinding. Nothing locates those views inside an inflated tree. The mapper is moving to androidx.databinding and builds bindings as new X(bindingComponent, view), so this class needs a two-argument entry point. I'll follow the same pattern as PermissionSettingsBinding. The public constructor runs mapBindings over 5 slots with sViewsWithIds and hands the resulting array to a private constructor. That constructor casts the slots and delegates to the existing all-views constructor. I'm keeping that constructor as it is, because other callers probably still use it.

The slot order is the tricky part. Slot 0 is the layout and 1 is the image. The name is at 2 and the subtitle at 3, so the subtitle parameter gets index 3. Slot 4 is an arrow view that is found by id but not kept. After delegating, the constructor sets mDirtyFlags to -1L, clears the tags on the root and the bound views, stores the binding under R.id.dataBinding, and calls invalidateAll(). A test should inflate the layout, check that the name and subtitle land in the right fields, and confirm the root's tag returns this binding.